The shared test helpers only let a test write rows through a callback that opens and closes its own store connection. Tests that save several differently-typed rows have to squeeze them into a lambda, or they can't keep the store handle at all. Test code should be able to get an opened store and call its save methods directly, so setup reads plainly.

Right now `rows` and `save` each build a `TestAdapter` from the application, then call `createDatabase` and `open`, do their work, and `close` it. `save` takes a `BiConsumer<TestAdapter, String>` plus varargs. That forces tests like the favorites and recent-files ones into awkward method references, or a multi-statement lambda with a dummy row. Other tests also want to call `SaveFavorite` and the like directly. I'll pull the open sequence into one helper that returns the opened adapter with the same create-and-open steps. `rows` will use it, and `save` goes away, along with the `BiConsumer` import. The callers in the favorites, recent-files and notification-receiver tests switch to calling save methods on the returned adapter. The notification test no longer needs its `TestAdapter` import.

The helper doesn't close the adapter, and `rows` will no longer close its handle either. That matches how the screens open the store. I'm assuming several open handles to the same store behave well under Robolectric, but that still needs checking. The existing tests that read back rows after saving are the check that each write is visible to the screens and to later reads.